The featured topics front view is moving to Kotlin, exposing its close button and topic list as properties rather than Java-style getters. The section news list adapter has to keep compiling against it and keep the same close and auto-remove behaviour.

The topics view holder in SectionNewsListAdapter talks to FeaturedTopicsFrontView through getClose() and getTopicList(). It wires a click listener on the close control that calls close() first, and it calls close() right after setData when the topic list is empty, so an empty module removes itself. Other files change alongside this one. The view is probably becoming a Kotlin class that declares close and topicList as properties, and Kotlin does not let Kotlin callers use the generated getter names for a Kotlin property. The explicit getter calls would then stop resolving.

Property access is the fix. It also works if the view stays in Java, because Kotlin maps Java getters to properties. Wrapping the properties in new getter methods would only bring back the old Java style. The behaviour stays as it is: the listener still runs close() before its other work, and a size of zero still triggers removal. A test should check that binding data with no topics removes the item, and that tapping close removes it too.